In both the card customization screen and the ATM password screen, selecting the whole masked PIN field (for example with Ctrl+A) and typing a digit over it does not work. The field shrinks, the screen takes that as a deletion, and the typed digit is lost. The stored PIN ends up wrong, so a player who reenters a PIN this way cannot set it or unlock the ATM. Typing over a selection should replace the PIN with the new digit, just as it looks on screen. I would also like a test showing that customizing fails cleanly when the card is no longer there.

The tick procedures for both screens, CustomizeTICKProcedure and PasswordTICKProcedure, compare `text:pin_display` with the player's `oldDisplay`. If the display is shorter, they assume characters were deleted and cut both the masked text and the hidden `text:pin` to the new length. Selecting "****" and typing "5" leaves a display of "5", which is shorter. That display is treated as a backspace down to one character: the mask becomes "*", the PIN becomes its first old digit, and the "5" is discarded.

A real deletion can only leave asterisks, so I will limit the truncation branch to displays matching only asterisks. Anything shorter that contains a digit then falls through to the typing branch. That branch currently appends the trailing digit to the whole old PIN, which would give "12345". I will change it to keep only the PIN digits that lie under the asterisks before the new character, taking the first min(pin length, length − 1) digits, then add the digit. Plain appending still gives "125" from "12" plus "**5", and an overwrite of the whole field gives "5".

I considered reading the EditBox selection state directly, but these procedures only compare strings each tick, so a string rule fits better. Cases where the new digit is not the last character still go through the existing rule: the PIN stays as it was and the display is masked again.

The tests should cover both screens. In customize, after PIN "1234", Ctrl+A then "5" must show "*" with a hidden PIN of "5". On the ATM, a wrong "5555" followed by Ctrl+A and "1234" must reach GuiMainScreen; for the first button run I keep the four backspaces so that path stays covered. I will also add a case that breaks the block, then tries to customize, and checks that GuiCustomizeScreen stays open. The code behind that case probably still needs a look to confirm it refuses a missing card.